The guest checkout screen is named AccountFragment, which suggests a general account screen. In reality it is the guest step of checkout: it collects customer details, links to login, and then hands the delivery and invoice address arguments on to the address step. It should be renamed so the name says it is the guest flow, and every place that uses it should refer to it under that name.

Today CheckoutActivity creates an AccountFragment, passes it the delivery_address and invoice_address arguments, and adds it under the "account" tag. GuestAccountViewModel keeps a reference to that fragment in a field called profileFragment. After a customer is saved it calls refreshAccount() on that field. The class javadoc already describes a guest form with a login link, so AccountFragment and profileFragment both misdescribe what the screen is. I'm renaming the class to GuestAccountFragment rather than just rewording the doc, because the name is what readers see in the activity and the view model.

In the view model, the import, the constructor parameter type and the field all change, and the field becomes accountFragment to match the parameter. The refreshAccount() call then goes through accountFragment. CheckoutActivity changes its import and its instantiation. I'm leaving the "account" transaction tag alone on purpose, because any lookups by that tag probably depend on it. Other references to AccountFragment, such as layouts, other fragments or tests, still need a search. A test should confirm that the checkout flow still shows the guest form and that a successful save still refreshes it.